The driver app cannot yet reach several server features that the new screens need. A driver signing up cannot see which service types (and their sub-types) or which cities the server allows. The earnings page cannot show figures for a chosen period. The order-taking self check cannot learn the driver's listening settings, whether the server is holding orders back and why, or report the failed checks. There is also no way to grab an offered order. The app needs access to each of these so that registration, statistics, the self check and order grabbing work against the server.

The service interface in ApiServices already declares the driver's Retrofit calls. Each is an @POST under "api/" returning Observable<Result<...>>, with @FormUrlEncoded and @Field parameters when the call sends data. The registration call sends driverName, idCard, cityCode and driverType as strings. The state section has isOnlineInMain and getUnfinishOrder, which returns a TakeOrderBean. None of this covers the new work. The type-chooser screen, the registration form's city list, the statistics page, the detection screen and grabbing an order each need a call the interface lacks, so the view models have nothing to subscribe to.

I will add the calls in the same style as the existing ones. getRegisterType returns a list of RegisterTypeBean, one entry per service type with its sub-types. getServiceCity returns a list of SelectLimitedCityBean, reusing the city bean from the city-location package so the form's city picker needs no second model. getStatistics takes startTime and endTime as epoch milliseconds, with start inclusive and end exclusive. I will write that down in the doc comment so callers building day or month ranges don't count a boundary twice. orderDetection returns an OrderDetectionBean holding the listening settings plus the fail flag (1 means held back) and a reason. submitFailureData sends the failed checks as one string, one per line, and returns Result<Object> because nothing in the reply is used. takeOrder sends the order id and serviceType and returns the order as a TakeOrderBean, matching getUnfinishOrder, so the trip flow can handle the grabbed order like an unfinished one.

Only the calls that send fields get @FormUrlEncoded. Retrofit rejects a form-encoded method with no @Field, so getRegisterType, getServiceCity and orderDetection stay as plain @POST, like getUnfinishOrder. I am keeping these as separate endpoints rather than adding optional fields to existing calls, because each maps to its own server path.

The server may return empty lists, and the type chooser and city picker should handle that without crashing. A failed orderDetection reply has to count as the server check failing on the detection screen. RegisterTypeBean, StatisticsBean and OrderDetectionBean must exist with field names matching the server's JSON, and I still need to check that. The detection view model, the register-type view model and the registration presenter will call these methods through ApiServices. The statistics and grab-order callers still need a look.

A test against a mock web server should confirm three things: each method posts to the expected path; the form bodies contain startTime and endTime as numbers, id and serviceType, and content with its line breaks intact; and sample replies parse into the beans, including a list reply and a fail value of 1.